The albums tab view model keeps its three category lists (smart, general, and shared with me) in a project-specific holder type called `Data`. Related code is moving off custom helper types onto the standard Kotlin library. This view model should follow suit and hold the three rows in Kotlin's standard triple type. Category lookups must return the same lists as before.

Right now `FileCategoryViewModel` stores `categoryLists` as a `Data` built from three lists. In the constructor all three slots start as the same `EmptyList.INSTANCE`. `getItemsByCategory` switches on the hash of the category string and reads fields directly: "smart" gives `first`, "general" gives `second`, and the third key, `str2`, gives `third`. The matching changes elsewhere replace custom helpers with Kotlin stdlib calls, such as `EmptyItems` becoming `CollectionsKt.emptyList()` and `StringExtensions.trim` becoming `StringsKt.trim`. So I will switch this field to `kotlin.Triple`.

Triple exposes `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so the three reads have to change. The slot order stays the same: smart in the first slot, general in the second, shared in the third. The casts to `List` stay because Triple is raw here. I will add a short doc comment naming the three rows, since Triple's slots carry no names. Anything else that assigns or reads `categoryLists` probably also uses `Data` fields and needs a look. A test should check that each category key returns its own slot, that a fresh model returns empty lists, and that an unknown key falls through to whatever the method does after the switch.